ActivityProvider looks up its host Activity through a helper in the ContextExtKt2Kt holder in the core extensions package. That holder is being consolidated into the regular ContextExtKt. ActivityProvider has to use the consolidated helper so the browser UI keeps building and still finds the host Activity.

ActivityProvider is the ActionController.ActionHost for a VkBrowserView. Its getActivity() passes the view's context to findActivity, which it currently takes from ContextExtKt2Kt. The odd "2Kt" name is unclear. It looks like a second, separate holder for the context extensions, and the project is folding it into ContextExtKt. Once that happens, the import here no longer resolves. The fix is to keep calling findActivity on browserView.getContext() but import it from ContextExtKt instead.

I am not adding a local copy of the context-unwrapping logic. That would duplicate the shared helper, and the two could drift apart. Before relying on ContextExtKt.findActivity, I still need to check that it matches the old helper's behaviour. In particular, it should still unwrap ContextWrapper chains and still return null when there is no Activity. Any other callers of ContextExtKt2Kt need the same update. A useful test gives the view a wrapped Activity context and asserts that getActivity() returns that Activity.